In the products listing, recycled item views sometimes show price blocks wrong. A card whose second price level was hidden earlier can later stay blank even though it now has a second level. The price sub-texts can also keep a text size left over from another product. Each card should show its own price blocks correctly, whatever the view showed before.

When a product has a second price level, the binding code sets secondText and secondSubText from secondLevel's count text and price. When there is none, the else branch makes the second block INVISIBLE so the first block keeps its position. The first branch never turns those views back on. So a recycled holder that once took the else branch keeps secondText, secondSubText and secondPb.dividerView hidden after being rebound to a product that does have a second level. The fix is to set all three to VISIBLE explicitly in the non-null branch, matching whatever the else branch hides. I still need to check that it hides nothing beyond those three.

The same kind of leftover state affects text sizes. The reset block already restores titleText to size_18 and the dotted block's subTextView to size_14. Some other path probably shrinks the subTextView of firstPriceBlock and secondPriceBlock as well. So I reset both to size_14 next to the existing resets, not at each place that changes them. A test should bind a product without a second level, rebind the same holder with one, and check that all three views are visible and both sub-text sizes are back to size_14.